When loading a question fails on the question detail screen, the app can crash. Opening the "more" popup or tapping the answer button reads the question, which was never set. The failure also skips the fallback that normally runs after a request finishes. The screen should tolerate a failed load without crashing and still run its usual post-request handling.

In QuestionDetailActivity, the `question` field is filled only when the detail request succeeds. Two places use it without checking. `showMorePopup` builds a MorePopupWindow and inflates its layout with the question in mind. The `iv_answer_question` click case calls `question.getId()` to start PostQuestionActivity. If the request fails, either tap probably throws a NullPointerException. I'll guard both: `showMorePopup` returns early and the click case breaks when `question` is null. I'm not disabling the views instead, because that would mean tracking load state across the UI. A null check at the point of use is smaller and covers every path that leaves `question` unset.

Separately, both anonymous request callbacks have an `onFailure` that logs and dismisses the LoadingDialog but never calls their own `e()`. `e()` probably holds the common finish or fallback handling, so a failure currently leaves the screen half-updated. Calling `e()` from each `onFailure`, after the dialog is dismissed, makes failure follow the same path. I still need to check that `e()` doesn't itself use `question`. A test should simulate a network failure, then tap "more" and "answer" and confirm there is no crash and no navigation.